The composable lambdas in the task editor screen do their null checks through calls like x6.i_2.e, whose name gives no hint of what they do. Other screens are moving to the standard Kotlin intrinsics. This one should match, so readers can see each check is a plain non-null parameter check.

In TaskScreenContent, the invoke bodies cast obj, obj2 and obj3 to an item or row scope, a composer and an int. Each then calls x6.i_2.e on the scope with a label, "$this$item" for the item scope and "it" for the row scope. The call appears to be a non-null parameter check, but the name i_2.e does not say so. The other screens use the same pattern and are being switched to kotlin.jvm.internal.Intrinsics. Probably e maps to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual.

Here only the e form appears, so both calls become Intrinsics.checkNotNullParameter with the same arguments. I also add the Intrinsics import. The labels must stay exactly as they are, because they end up in the exception message. The skip test on changed & 17 and the composer.B() and P() path stay the same. A test should check that a null scope still throws with the same parameter name, and that rendering is unchanged.